The air-quality tab in the weather home still shows an empty placeholder fragment instead of the real air-quality page. The page is wanted in the tab now. When it is wired in, its pull-to-refresh indicator must stop once data has loaded or loading has failed. It must also work with the current model, refresh-controller, router and status-bar APIs so the page builds and behaves correctly.

AirQualityFragment is written against APIs that do not match what the rest of the project now offers. It imports the real-time AQI model as RealAqiVO2, but the model class the holders use is RealAqiVO. On the data-loaded state it calls setRefreshing(true), and on failure it calls setRefreshing(false). The RefreshController behind smartRecyclerView exposes finishRefresh(success), which hands the result to SmartRefreshLayout, and it has no setRefreshing. Passing true on success reads like "start refreshing", which is the opposite of what that state needs. In onResume it calls WeatherRouter.navigate and reads AppHost.statusBarControl as a property. Both probably need to become WeatherRouter.route and AppHost.getStatusBarControl(), the latter matching what AirQualityActivity uses.

I import RealAqiVO under the alias RealAqiVO2 instead of renaming every use in the fragment, which keeps the change small. finishRefresh(true) and finishRefresh(false) keep the existing success and failure meaning. Alongside this, the NewAirQualityFragment typealias must point at the real fragment. The list base has to expose smartRecyclerView publicly, and the activity gets its route. A test should check that the refresh indicator ends after both a load and a failure, and that the full card list replaces the old one.